In SurveyPresenterImpl, the list that tracks survey elements the view has reported as invalid is named `changedElements`. That name suggests it holds every element the user edited. In fact it only holds elements that are currently failing validation, and `validatePage` blocks the page while any entry remains. Anyone reading or changing the page-validation logic can easily misread it. The field, and the comments that mention it, should say plainly that it holds invalid elements. Behaviour must not change.

Right now `onElementChanged` builds an `ElementKey` from the group name, index and element key. It adds that key to `changedElements` when `isValid` is false and the key is not already there. It removes the key when `isValid` is true. `validatePage` then checks the list first. If it is non-empty, it calls `view.markElementValid(..., false)` for each entry and returns false before any stored value is checked. So the list is really the set of currently invalid elements, and the name `changedElements` says otherwise. The comments in `onElementChanged` already have to explain that it "holds what the view reported invalid". That is a sign the name is the problem.

The simplest fix is a plain rename to `invalidElements` within this file. I'm not changing the data structure, for example to a set, even though the contains-then-add and contains-then-remove checks hint at one. That would be a behaviour-adjacent change mixed into a naming cleanup. The field is private, so nothing outside the class can refer to it. I still update the KDoc on `ElementKey` and the comment in `onElementChanged` so they don't name a field that no longer exists.

Since only names and comments change, existing tests should pass untouched. If coverage is thin, a useful test checks three things. Reporting an element invalid makes `validatePage` fail and re-marks it invalid. Reporting the same key valid afterwards clears it. Duplicate invalid reports don't add duplicate entries.